The listener that opens the device's location settings builds its intent from a raw action string and a bare numeric flag. Nobody can tell what it does without looking the values up. The code should say what it means, in line with the other places that use framework constants for result codes and constellation types.

Right now LocationSettingsClickListener.onClick builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then calls setFlags(268435456) and starts the intent from the activity. Both values are correct, but neither tells a reader what it is. The number in particular has to be looked up to confirm it is the new-task flag. The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import, and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so behaviour should not change.

I am keeping setFlags and not switching to addFlags. The intent is freshly built and has no other flags, so replacing them changes nothing. The comment about setFlags replacing earlier flags stays accurate. The same clean-up is going into the dialog listeners, which move to Activity.RESULT_OK, and into the GnssStatus CONSTELLATION_* branches. There is little to test here beyond checking that the fired intent still carries that action and the new-task flag.